A completed order's detail screen shows a "题跋" (review) action that opens a dialog, duplicating the review entry in the buyer's bought list. Reviewing should start only from the list's review tab, so buyers have a single, consistent way to review an order.

Right now, once an order reaches "交易成功", its detail screen hides "确认收货" but still offers "题跋". BoughtTest taps that button and dismisses the latest dialog through ShadowDialog. The test then switches to tab 3 of the bought list and taps "题跋" there too. So reviewing has two entry points, and they probably share or duplicate logic. I am dropping the detail-screen entry rather than keeping both, so the review flow lives in one place.

The detail screen needs its review button taken out, probably in its layout or activity code; I still need to check exactly where it is wired. In the test, I drop the tap on the detail screen and the dialog dismissal, plus the now-unused ShadowDialog import. The checks for "交易成功", the seller balance of 120, and the missing "确认收货" stay as they are. The list-tab review path stays covered. It would also help to assert that "题跋" no longer appears on the finished order's detail view.